Frame averaging has no test coverage for compressed input. Frames stored as lossless-JPEG-compressed 3FR files should average to the same result as the same frames stored uncompressed. Without a test that checks this, a decoding error could silently change the output.

The existing FrameOperationsTest tests, such as frameAverageWeightsFramesByTheShapingCurve, build frames with frames(n) and write them into dir. Only one storage format gets exercised there, because the other tests in this file build their images through the same helpers. I want an end-to-end check that the frame-average path decodes compressed strips correctly. The simplest oracle is the uncompressed run itself. So I encode the same three frames with LosslessJpegEncoder.encode, using a different last argument per frame so that the frames do not all share one encoder setting. I write them with compression 7 into a separate "compressed" subdirectory and run frameAverageRadio on both directories.

The test passes if the two FA.3FR outputs match sample for sample. I use output("FA.3FR") for the uncompressed side and TestRaw.samples for the compressed one. Comparing against the twin run avoids hand-computing the averages, which already have their own tests. Both runs go through window.execute and must report "Processing completed!".